The tests that need a simulated network each fake it in their own way. DownloadWorkerTest sends WorkManager-style network capabilities to the callbacks itself. BackgroundJobsTest has a helper that sends the connectivity broadcast on top of the shared host call. Other tests get their network behaviour from a separate WorkManager-specific base class. As a result, "the network is up" means different things in different tests. I want one shared way to bring the network up or down that does everything a real device does, so that every test, including background download and queued web calls, sees the same network state.

DownloadWorkerTest extends WorkManagerTestCase and has a private announceNetwork. That method builds a ShadowNetworkCapabilities instance with the internet, validated, trusted, not-restricted, not-VPN and not-VCN-managed capabilities and a wifi transport. It hands that instance to every registered callback through onCapabilitiesChanged, followed by onBlockedStatusChanged(false), because WorkManager's network constraint waits for those calls. AppHost.setNetworkAvailable only calls onAvailable or onLost. BackgroundJobsTest works around the gap differently: its setNetwork helper sends CONNECTIVITY_ACTION after calling AppHost. So neither the shared helper nor any single test gives the full picture of a network arriving.

I am folding all of this into AppHost.setNetworkAvailable. When available is true, each callback gets onAvailable, then the capabilities, then the unblocked status. When it is false, each callback gets onLost. In both cases the app broadcasts CONNECTIVITY_ACTION afterwards. I considered keeping announceNetwork and only rebasing the tests, but a device does not split "available" from "capabilities known", and the helper should not force each test to know which listener is waiting for which signal. The broadcast goes out on loss as well, because the network icon in BackgroundJobsTest depends on it in both directions.

With that in place, DownloadWorkerTest, BackgroundJobsTest and WsWorkerTest can all extend AppTestCase instead of WorkManagerTestCase. DownloadWorkerTest calls AppHost.setNetworkAvailable(true) inside its waitUntil loop, because the WorkManager callbacks may register late and the announcement has to be repeated until they hear it. I also need to confirm that AppTestCase supplies app, server and waitUntil. AppHost's reset now also clears the AppInitializer singleton, probably so WorkManager's startup initializer runs again for each test. After that I need to check whether anything still uses WorkManagerTestCase, and remove it if nothing does.

One thing to watch: because reset calls setNetworkAvailable(true), every test now gets a broadcast during setup. That should be harmless, but a receiver that counts broadcasts would notice it. The tests should show that the background download reaches a finished state with the network brought up only through AppHost, and that the offline/online switch in BackgroundJobsTest still turns the icon orange and then green and drains the queue in order.